The parcel creators in parcel2, starting with BlobParcelCreator, read their fields through calls such as b6.b_2.M, D, w, x, g, q, L and v. From those names nobody can tell what each call does: which one reads the header, which one gets the field id, which one skips a field or checks the end. I want these creators to read as plain safe-parcel code, with the same field ids, the same defaults and the same behaviour as now.

BlobParcelCreator gets the end position from b6.b_2.M, then loops while dataPosition is below it. In each pass it reads a header with D and takes the field id with w. Id 1 goes to x for the boolean, id 2 to g for the byte array, id 3 to q for the string, and any other id goes to L. Afterwards v is called with the end. The class comment even says unknown ids "go to L", which tells a reader nothing. I'm mapping each call to the SafeParcelReader method that does the same job: M to validateObjectHeader, D to readHeader, w to getFieldId, x to readBoolean, g to createByteArray, q to createString, L to skipUnknownField and v to ensureAtEnd. I'm keeping the nested if/else shape instead of turning it into a switch, so the only change is in names. I'm also rewording the comment to say unknown ids are skipped.

The same mapping applies to PairParcelCreator, ConfigParcelCreator (which also needs createStringList for s) and ResultCreator (createParcelable for p), so I'm doing those together. Any leftover b6.b_2 references in the project still need a look. A test should write a BlobParcel with its fields in shuffled order plus an unknown id. It should check that all three values come back, that the unknown id is skipped, and that missing fields stay false or null.